When a combination item is opened with a special right whose member prices can't be fetched (for example, the login session has ended), the cart is never built. The related goods don't show, and closing the prompt can crash. The cart should fall back to opening at original price, the same as choosing 原价.

Today the right-price callback builds the cart only when the reply carries prices. In that case it runs calcMemberPrice and notifies shopcartAdapter. When the reply is null or empty, or the request errors, it just calls hideLoading. So nothing fills the cart, and shopcartAdapter is probably still null. The image_close branch then calls notifyDataSetChanged on it without a check. Rather than writing a second cart-building path, I'll reuse the existing original-price toggle by calling onClick(yuanCheckBox), since that already builds the cart at original price. I'll do this on both the empty-reply path and in onError. I'll only do it when the first cdInfoList entry has a non-empty getCommemProduct list, because without specs there is nothing to build.

For a main item with neither original specs nor right prices there is still no cart, so image_close has to null-check shopcartAdapter. A test should clear the token, open a special right, and assert that the related goods (作品著作权登记) appear. It should then tap image_close and confirm nothing crashes.